The logged-in user is reached through several different fields on AppGlobals: sUserInfo in the guard purchase screen, currentUser and userBase elsewhere. The project is settling on one accessor, userInfo. The guard purchase screen has to use it too, so that the login check, the balance update after purchase and the avatar and balance display all read the same user object as the rest of the app.

In GuardBuyFragment, four places read AppGlobals.sUserInfo. buyGuard uses it to decide whether to show "请登录！" and return. The purchase response handler uses it to write the returned money and tokencoin into the local balances. The setup code uses it to load the user's avatar into guard_buy_head_ic_right and to fill in the balance text. Other screens are moving off currentUser and userBase onto AppGlobals.userInfo. If this fragment keeps reading sUserInfo, it depends on a field that is going away, or on one that could fall out of sync with the user the rest of the app sees. I'm changing each read to userInfo and nothing else. The null checks and the ?. call on getAvatarUrl120 behave the same, and all the balance and formatting logic stays as it is.

I still need to check that userInfo's type exposes the same setters and getters this file calls on it, and that the avatar getter still exists under that name. I should also search the project for any other readers or writers of sUserInfo. A test should pin down three things. With no user logged in, buyGuard shows the login toast. After a purchase, the balances are written onto the same object that userInfo returns. The avatar and balance display show data from that object.